Each stage row in the plan's route list (the row that shows a stage with its 暂缓中 / 已标记完成 status lines) has no buttons of its own. A user cannot pause a stage, resume a paused one, or remove a stage from the row itself. The row should offer these actions. A stage that is already done should still be removable but should not be paused. Without this, managing the route from the plan screen is stuck.

PlanScreenComposables so far only holds the stage-list pieces above, and the row's compiled code expects a StageActions entry point that it reaches with the stage, a status callback, a remove callback, a Composer and a changed mask. I'm adding it as a @JvmStatic function on the object so that static call keeps working. The callbacks come through as raw Function1<*, *> and Function0<*>, so I cast onStatus to (PlanStatus) -> Any? inside. The button set is partly a guess, taken from the row's status texts and from the editor's StageList callbacks. I'll keep the doc comment honest about that rather than invent more actions.

The logic is a Row with a toggle button, shown unless the stage is DONE, plus an always-present 移除 button. The toggle reads 继续 and sends ACTIVE when the stage is PAUSED. Otherwise it reads 暂缓 and sends PAUSED. Colours come from resolveColors: textSecondary for the toggle and accent for remove, turned into Color with asColor. The body runs through runComposable so it matches the other lowered pieces. The changed mask goes unused. Other parts of the row are being filled in at the same time (the bloom indicator, the drag highlight modifier, the onSurface slots), so the row's call sites still need a look. A test should pin down three things: DONE stages show only 移除, a PAUSED stage sends ACTIVE, and any other status sends PAUSED.